In the financing product list, the first page loaded after the experience-product detail arrives is tied to a saved layout reference, not to the frame the list's refresh handler is bound to now. A "no selection" value of -1 is also set on the wrong field. Refresh should finish on the visible frame, and the list should start with the intended unset value.

When the detail call succeeds, the code stores `getExpBorrowDetail()` in `expProduct` and then calls `loadList` with `ptrLayout`, a field kept on the view model. That field can differ from the frame the handler is bound to, or never be set at all. The loading indicator then stops on the wrong view or not at all. The handler now remembers its frame, so I'll have `getRefreshLayout()` supply that frame instead of keeping a separate copy that can go stale. Before binding or after `detach()` it is probably null, so I still need to check how `loadList` and the callback handle a null frame.

Separately, the constructor sets `position` to -1. The sentinel belongs on `status`, which probably means "no filter" for the first request. I'll confirm nothing else relied on `position` starting at -1.

A test should pin two things: after the detail response, the list load completes on the currently attached frame, and `status` starts at -1.